The proposal form fragment no longer fits with the code around it. It extends a base fragment and overrides status and readiness hooks under names the shared base class and the presenters do not use anymore. It also relies on single-letter helper types for null checks, step-extra callbacks and the thanks dialog, and those names are unclear. As a result the proposal screen does not build cleanly against the current base fragment and view contract.

The fragment should follow the current shared fragment API and use readable, standard library types. Its behaviour must stay the same: failure text, the success dialog, and the detached-fragment handling.

Right now the fragment extends BaseFragment and overrides isStepperEnabled and setStatus. Null checks go through m_2.f and m_2.e, and m_2.x is called on uninitialised properties. The step extras use the array type oe.a_2[]. The thanks dialog comes from androidx.appcompat.app.b_2.a_2 and is built with r, g, n and a. None of these names says what it does. The presenter calls ProposalView.DefaultImpls.setStatus. So the view contract and the base class have to agree on one name, and the fragment is stuck on the older one.

The fix is to point the fragment at the binding-based base class, BaseBindingFragment. The overrides become isLoaded and showStatus, and the super calls in the status switch use the same name. This matches what the presenter is moving to (showStatus$default). I am not keeping a shim that maps the old names onto the new ones. That would leave two names for one hook, and subclasses could override the wrong one without any error. isLoaded still just returns stepperEnabled. I still need to check how the base class uses isLoaded, to confirm that "loaded" really means "stepper ready" there.

Every helper call maps one-to-one onto a standard type. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Uninitialised getters call Intrinsics.throwUninitializedPropertyAccessException with the same property names as before. The callback arrays become kotlin.jvm.functions.Function0[]. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. I keep the message strings as they are, including "requireActivity()" and "inflate(inflater, container, false)", so error output stays the same. The calls on the VerticalStepperFormLayout builder stay as they are.

The status switch must keep its semantics. FAILURE replaces any incoming message with the local sending_error string, which is null when there is no context. SUCCESS first forwards the status, then calls onSubmitSuccess, and shows the thanks dialog only if getActivity is non-null. The ok button still routes to onThanksDismissed. Everything else is passed through unchanged. In getWordApplication and getPresenter, the return null after the throw stays unreachable, as before. Setup order also stays: setupStepper runs after super.onViewCreated because it reads getBinding(). An empty title array still gives a stepper with no steps.

Other files have to move with this. GameProposalFormFragment overrides getStepExtras, so its return type changes to Function0[]; it still returns null. Its null checks switch over the same way. GameProposalPresenter has to call showStatus$default, and it swaps its event posting to EventBus.getDefault().post. The presenter also calls executeWith on its use case, and I will switch that to execute. ProposalView itself, with its default implementations, must declare showStatus, and any other implementers of ProposalView need the rename too. I also need to go through the remaining subclasses of ProposalFormFragment so that none still overrides setStatus or isStepperEnabled; if one did, it would no longer override anything.

A test should pin down the following:
- A FAILURE status reaches the base class carrying the sending_error text, not the caller's message.
- SUCCESS calls onSubmitSuccess after forwarding the status.
- With an activity attached, SUCCESS shows a dialog titled with the thanks string; with no activity, it shows nothing.
- getPresenter and getWordApplication throw UninitializedPropertyAccessException naming "presenter" and "wordApplication" when nothing has been set.
- Passing a null inflater to inflateBinding fails with the "inflater" parameter name.
- On the presenter side, sendProposal reports IN_PROGRESS through showStatus before submitting.